When a contact is exported to a vCard, its phone numbers carry the wrong labels. Mobile numbers come out as WORK, and the label seems to follow the wrong field of the phone entry. Each number should carry a label matching its real kind: mobile, work or home.

Two things go wrong today. In toVcfLabel, MetadataType.PhoneType.Mobile maps to VCardProperty.PhoneType.WORK, the same as Phone, so a mobile number can never appear as a cell phone in the export. The second is in ContactBean.toVcfContact. It builds the label by passing it.type to MetadataType.PhoneType.fromValue. The phone kind (mobile, resident and so on) probably lives in subType, while type looks like the broader category of the metadata entry. If so, fromValue gets the same value for every phone, and every number ends up with one label. I'll map Mobile to CELL and read subType instead. Fixing only one of the two would still give wrong labels.

I still need to check what fromValue returns for an unknown or null subType, and whether older saved contacts fill subType at all. Other files may need subType set when a phone entry is created. A test should export one contact with a phone, a mobile and a resident number, and check for WORK, CELL and HOME respectively.